The layer-reorder test in StoryEditActivity2Test does not exercise a real drag. It swaps two entries in `layerItems` directly and then calls `refreshLayers`, so it never tests whether a user dragging a row in the layer list actually reorders layers. The test should perform an actual drag on the layer list. It should then confirm that the dragged text ends up as row 0 and is drawn in front of the other stickers on the canvas.

Right now the test fakes the reorder. It calls Collections.swap on activity.layerItems and then refreshLayers. The wiring between the layer RecyclerView (layer_rv), its ItemTouchHelper callback and the canvas stacking could break without this test failing. I want the test to go through the real gesture path. I take the ItemTouchHelper from the RecyclerView's first item decoration, which probably holds the attached helper, though that is worth confirming. I send a DOWN at the centre of the star's row, which is row 0. Then I call startDrag on its view holder and follow it with MOVE and UP events through the existing touch helper.

There are two edge cases in how the helper handles the gesture. The first MOVE only hands the gesture over to the drag helper. A second MOVE of about one and a half row heights is what actually carries the row past the text's row. I idle briefly before the drag so the rows are laid out and findViewHolderForAdapterPosition returns a holder. I idle longer afterwards so the drop animation and the clearView callback can finish. The assertions pin down that row(text) is 0 and that text is the last sticker, meaning it is the front-most one. The new imports are ItemTouchHelper and RecyclerView.